EyeshieldActivity, the timed rest screen, still carries a bare @Metadata annotation and its import, though nothing in the class needs them. The same clutter sits on many other Java classes. We want this class, and the rest, free of that annotation, with no change in behaviour.

Right now EyeshieldActivity imports d.Metadata and puts @Metadata on the class with no arguments. It is the only use of that import. The class does not depend on the annotation: the 30-second countdown, the random pick between the two eye-protect tracks, and unlock handling never refer to it. An empty marker like this gives a reader or a tool nothing real, and it ties the class to that type for no reason. Tooling that checks for the annotation might even treat the class as something it is not. Why the type lives under the package d is unclear, but that does not matter here.

I will delete both the annotation and its import, and leave the other d imports (Unit, Function0, Intrinsics) alone, since the class still uses them. The same cleanup applies across the other classes, whether they import kotlin.Metadata or d.Metadata, so the remaining uses still need a search. A test only has to show the project still compiles and that the screen's timing and close paths behave as before.